The public commission page's scaffold builder does not compile: it imports and calls a scaffold helper that the build cannot resolve, and sibling classes set fields before calling super. The page's content and snackbar need to render through the project's existing scaffold entry point.

PublicScaffoldContent's body skips work when the changed flags and the composer's A() say so. Otherwise it hands a long argument list to ScaffoldLayout.scaffold: screen content wrapped with l0.a_2.u under key -819889191, snackbar content under -819889581, and many nulls, zeros and false flags. The app.composable.layout.ScaffoldLayout import probably points at nothing in the project, so the call fails to resolve. The fix I prefer is to call r4.d_2.a directly with the same arguments and drop the import. Writing a new wrapper class would only add a layer that could drift from the real signature.

The same build also breaks in PublicManageDetailUGetter, PublicManageDetailVGetter and PublicManageDetailObserver. Each assigns this.activity before super(...), which is not legal, so I move the assignment after the super call. A test should check that the detail and public pages compile, and that the scaffold still renders both the screen content and the snackbar.